On the JStyle band APIs, a command stays outstanding forever if the connected band stops answering after the write went through. No error reaches the caller, and every request queued behind it waits indefinitely, so the app just hangs. A command the band never answers should fail after a bounded wait, with the standard command-timeout error code the other band APIs use. The queue should then move on, so a later request succeeds once the band responds again.

Right now the JStyle base implementation runs one command at a time. It writes the bytes, and if the write fails it calls finish() and reports COMMAND_FAILED. Otherwise it waits for an answer. Only a final answer calls finish() and posts next(); a Map page just feeds onPage. If the band goes quiet, current is never cleared and nothing downstream runs. bleError also passes no error code, so a listener can't tell a timeout from any other failure.

I'll use a single Runnable on the existing handler. It is armed after a successful write and re-armed on every page, so a long paged transfer that is still streaming isn't cut off. When it fires, it checks current, calls finish(), and reports a new COMMAND_TIMED_OUT JstyleErrorType. finish() and clearCommandQueue() remove the callback, so a stale timer can't kill the next command. bleError maps COMMAND_TIMED_OUT to CommandError.COMMAND_ERROR_TIMEOUT.value. I prefer this to a per-command timer object because there is only ever one current command, and removeCallbacks keeps it simple. I'm also dropping the `?: BleCommand.CONNECT` fallbacks, here and in UnreachableBandBleApiImpl. That relies on BleBaseError taking a nullable command and an error code, which is a change in another file I still need to make and check.

The test connects a JStyleBand, sets answering = false, requests battery, advances the main looper past the timeout, and asserts the timeout error code. Then it re-enables answering and checks that the next battery request returns 42, which proves the queue moved on.